Click reporting in the app is split across several trackers (ClickTracker, ClickStatistics, ClickStat), depending on the class. Each listener picks whichever one its author used. We want one statistics entry point for click and item-click reporting, so that reporting is consistent and can change in one place.

In RankPurchaseDialog, both button listeners call dismiss() and then ClickTracker.onClick(view). Other classes report the same kind of click through ClickStatistics.onClick or ClickStat.onClick. Some also use ClickTracker.onItemClick for list items. Having several entry points means any change in reporting behaviour has to be copied across all of them, and they can drift apart. I'm moving every caller onto a single StatProxy facade in com.qq.reader.statistics, with onClick(View) and onItemClick matching the current signatures. That makes each call site a one-line swap plus an import change, and nothing in the listener logic or call order changes.

An alternative would be to keep ClickTracker and redirect the others to it. I think a neutral proxy name reads better, since it hides which tracker implementation sits behind it. The same swap is needed in every caller, so the remaining files in the project still need a search for leftover references. After that, the old classes may be removable. A test should confirm that clicking either dialog button still dismisses the dialog and still sends the click event.